The interviews screen misbehaves in several ways. If a shortlist or listing response fails to parse, the error is swallowed, so the user is left on a stuck loading state with no retry. Refilling the card stack can run past the end of the listing and crash. Retrying after a rejection-reasons failure also fires an extra shortlist request. The screen should show a retry with a parse-error message and stay within the data it has.

Two of the network callbacks in the fragment wrap their JSON handling in catch blocks that do nothing useful. The shortlist one is empty, and the other only prints the stack trace. When parsing fails, mLoadingHandler is never updated, so the spinner stays up and the user can't retry. The fix is to call mLoadingHandler.setStatus with STATUS.RETRY and the parse_error string resource in both places, and to add printStackTrace to the empty one. The R.string.parse_error resource needs checking to confirm it exists. Putting RETRY here matches how the rest of the loading flow reports errors, so I don't need a new error path.

The card refill loop adds cards until index reaches STACK_SIZE - 1 + tempIndex, with no check against listing.length(). When fewer items remain, getUser(index) reads past the end. Adding a second condition, index < listing.length(), ends the loop early and keeps index correct. In the retry switch, case 0 calls getShortlist right after getRejectionReasons. That looks like a duplicate, because the rejection-reasons path probably chains to the shortlist itself, and that chaining needs confirming. Tests should cover a malformed response leading to the retry state, a listing shorter than the stack, and a case-0 retry that issues only one shortlist request.